In FontSettingsDialog, every row label and the two checkboxes get their font from a call like new Font(..., 1, 12). A reader has to know that the bare 1 means bold. Several other dialogs are being cleaned up at the same time to use named AWT constants in place of raw integers. This dialog should read the same way. Each style argument should state its meaning by name, while the rendered fonts, sizes and layout stay exactly as they are now. The point is to make the GUI setup code easier to read and harder to get wrong when someone edits it later.

The initialization block of FontSettingsDialog builds two grids. The first, gridPanel, holds row1 through row10 plus extraLabel1 and extraLabel2. The second, gridPanel2, declared as GridLayout(3, 4, 20, 5), holds row11 through row20. Each row gets a BorderLayout(0, 0) panel with a label on the north and a field or checkbox in the center. Every label's font is set with new Font(decodeString(""), 1, 12), and row19Checkbox and row20Checkbox get the same treatment. The style argument is always the literal 1. In java.awt.Font that value is Font.BOLD, since PLAIN is 0, BOLD is 1 and ITALIC is 2. So today every one of these labels renders bold at size 12, and nothing in the text says so.

Nothing is functionally broken. The need is readability and consistency. A bare 1 in a style slot is easy to misread as a size or a count. It is also easy to "fix" to the wrong value during an edit. The sibling dialogs are getting the same cleanup: ConfirmDialog, OptionsDialog and MessageBox switch to Font.PLAIN, Font.BOLD, Label.CENTER and FlowLayout.CENTER. This file should match them, or the codebase ends up half converted.

The substitution here is purely mechanical. Every 1 in the style position of these Font constructors becomes Font.BOLD. I am not going to fold the repeated row setup into a loop or a helper, even though the twenty near-identical blocks clearly invite it. That would be a structural change with its own risk: ordering of adds into the GridLayout, and the two checkbox rows that differ from the rest. It does not belong in a constant-naming pass. I am also leaving the size 12 and the decodeString("") family argument alone. They are not magic flags in the same sense, and changing the family would alter rendering.

The edge case to watch is that only the style argument changes. The GridLayout(3, 4, 20, 5) and BorderLayout(0, 0) integers are dimensions and gaps, not enum-like flags, so they stay numeric. I also need to confirm that Font is already imported in this file. It is, since the constructor is already used, so Font.BOLD resolves without new imports. I should scan the rest of the file for any other raw style, alignment or cursor literal outside these two stretches, such as a FlowLayout alignment near buttonPanel1 or later, and convert it the same way if one exists. Whether one exists still needs a look.

The other files in this cleanup are handled separately. StatefulWidget passes CENTER to its AlignedLabel superclass. BufferedComponent switches its event case label from 701 to ItemEvent.ITEM_STATE_CHANGED. Those are parallel edits, and nothing in this dialog depends on them.

Since the compiled constant values are identical, behavior cannot change. A test would pin that down: construct the dialog and assert that each rowNLabel, extraLabel1, extraLabel2, row19Checkbox and row20Checkbox reports getFont().getStyle() == Font.BOLD and getSize() == 12, and that row19Checkbox.getState() is still true. Running that before and after confirms the edit is a no-op at runtime.